The scan animation view keeps working after it leaves the screen, and restarting the scan or rotation stacks extra work on top of what is already running. That leaks the view and wastes CPU. Repeated starts should leave one scan loop and one rotation, and detaching should stop the scan callbacks.

Right now the view posts scanRunnable to its handler when a scan starts, and nothing ever removes it. If the view is detached while a post is still queued, the handler keeps a reference to the runnable and so to the view. Starting the scan again while one is queued posts a second copy, and that probably doubles the callback rate. startRotation also builds a fresh ObjectAnimator each time and never cancels the old one. A second call leaves the first animator running with no reference left to cancel it by.

My fix is to call handler.removeCallbacks(scanRunnable) right before each post and again in onDetachedFromWindow, before super. In startRotation I cancel any existing rotateAnimator before replacing it. Cancelling is simpler than reusing the animator and keeps the 1500 ms restart setup unchanged. I still need to check whether scanRunnable re-posts itself. Tests should cover two things: starting twice leaves a single pending callback, and after detach no callbacks remain.